ToolBarTab is an empty Serializable class, so a toolbar tab cannot carry anything: no title, and no link to the main-menu entry it stands for. The toolbar needs each tab to hold its display title and its MainMenuItemEnum, so tabs can be built and told apart.

Right now ToolBarTab only implements Serializable and has no fields or members at all. Code that builds toolbar tabs has nothing to set or read. A tab needs two things. One is a String title to show. The other is the MainMenuItemEnum it maps to, which is the same enum that TopTabChangeEvent and ChangeBlogStateEvent carry. So I'm giving the class private title and menuItem fields with getters and setters, plus a constructor that takes both. That way a tab can be created in one call.

I'm also dropping Serializable. That fits the sweep across the event classes, which now implement BaseEvent instead. It does mean any code that puts a ToolBarTab into a Bundle or Intent as Serializable will stop compiling, so I still need to check those call sites. Since there is no no-arg constructor anymore, anything reflective that creates tabs needs a look too. A test should confirm the constructor stores both values and that the getters return them unchanged.